Every write in the app store plugin's data layer, including the download task, repeats the same steps: open a writable database, fill a ContentValues, replace or update, close. This is verbose and easy to get subtly wrong in each place. The download bookkeeping row also stores the task id under an appId column, which is not the app's id. I want all writes to go through one short shared path. The download record should keep only the URL and the local file path, and downloads should behave as they do today.

Right now `doInBackground` waits while `mWait` is set and returns null if cancelled. It then builds the target file under `getFilesDir()` as `params[2] + "/" + ` the last URL segment. It writes a row to `download_list` holding `url`, `appId` set to `getTaskId()`, and `filePath` as the absolute path. It does this by opening its own `AppDownLoadDb` in try-with-resources and calling `db.replace`. Before streaming, it checks for `HTTP_OK`, logs, and returns null otherwise. `AppBeanDao` and `AppTileBeanDao` repeat the same open-and-replace pattern, so I'm moving them all onto a single `AppDownLoadDb.execSQL(context, sql, args...)` that binds parameters and closes the database itself.

For the file, `url.substring(url.lastIndexOf('/'))` already keeps the slash, so the path comes out the same as before. I switch to `getPath()` because the parent is `getFilesDir()`, which is absolute already. `ViewDataManager` gets the same treatment when it passes the zip path on. The row becomes a positional `REPLACE INTO download_list VALUES (?, ?)` with just url and path. That only works if the `download_list` schema has exactly those two columns in that order. The table definition in `AppDownLoadDb`, and any upgrade step for existing installs, still needs a look and probably has to change. I also need to check that nothing reads `appId` from that table. I'm dropping the explicit response-code check on the expectation that `getInputStream()` throws on error statuses and the existing catch returns null. I'll confirm that the catch really does return null, and that non-200 success codes are acceptable to write out.

A Robolectric test should start a download and check that the returned file sits under files/<downloadType>/<name>. It should also check that `download_list` holds the url and that path. A failing URL should yield null, and a cancelled task should return null without writing a row.